Push notifications are posted to a hard-coded "my_channel_01" channel instead of the channel id the service is meant to use. The channel that is created and the one notifications are posted to should both follow that id, so the app's channel configuration actually applies.

On Android O and later, the service creates a NotificationChannel with the literal id "my_channel_01", named from the current notificationTitle with IMPORTANCE_HIGH. The NotificationCompat.Builder repeats that same literal. Because the id is written out twice, the two call sites only agree by coincidence and ignore any configured id. I plan to use the existing channelId in both places rather than add another constant. Its definition and value still need a look to be sure it is set before this code runs on every path.

Existing installs may already have a "my_channel_01" channel registered. That channel would be left behind and probably appear as a stale entry in system settings, so I should consider deleting it. Recreating a channel under the same id updates its name but will not raise importance the user has lowered, so the channel name still changing with the title is expected. A test should pin down that the built notification's channel id equals the id of the created channel, and that posting on pre-O devices still works.